The tab-page classes expose their command and repaint helpers as addCommand2, removeCommand2 and repaint2. The trailing "2" is unclear to readers and unlike the usual MIDP names. Every screen that toggles its Back, Open or Add commands, or asks for a redraw, has to use these odd names. The helpers should be called addCommand, removeCommand and repaint throughout, with no change in behaviour, so page code reads like normal Displayable code.

In this file's background loader, listing "/" fetches the roots from FileSystemRegistry and removes backCommand. Any other path opens a FileConnection, puts the parent entry first and adds backCommand. Afterwards addAllCommand and addToNewListCommand are added if some name ends in ".mp3" and removed if none does. Then the indices are reset, loading is cleared, and repaint2 is called, also on the error path. All of these go through the suffixed helpers on the page base class. The fix is a plain rename on both Tab and TabPage base classes, with every caller updated in the same change. I am not keeping the old names as wrappers, because two names for one helper would keep the confusion alive.

There is one risk. If Tab or TabPage inherited from Displayable or Canvas, a final addCommand or repaint would clash with the inherited method. I need to confirm that they only hold a reference to the owning canvas. The TabPage repaint body casting tabCanvas to Canvas suggests they do. Inside the loader, the addCommand2 call for backCommand has no tab prefix, unlike the other calls. It sits in an anonymous class, so I should check that its supertype declares no addCommand of its own. Otherwise the unqualified name could bind to the wrong method. Any other callers in files I have not opened still need updating, or the build will catch them.

Since behaviour should not change, a test should check the command set after loading: Back absent at the root and present below it, and the add commands present exactly when a ".mp3" name is found. It should also check that a repaint is still requested once loading ends, on both the success and failure paths.